In MainLayer's setup, the calls meant to auto-release the background sprite and the side sprite act on the layer itself, not on those sprites. The sprites' native references are never handed off as intended, and the layer gets released twice. Each object should be released exactly once.

In MainLayer's construction code, the background sprite is positioned, sized and added as a child. The sideSprite made from TextureAssets.mapTiles[0] is positioned and added too. Each is followed by a bare autoRelease(). That call resolves to this, the layer. So the layer is marked for auto-release twice, and neither sprite gets the call. The pattern elsewhere in the file, as with BurstParticles.create().autoRelease(), ties the call to the object that was created. These two spots look like a slip where the receiver was dropped.

The fix is to call autoRelease on sprite and sideSprite directly. I keep the calls in place after addChild rather than chaining them onto the factory call, so the change stays minimal. Related sites across the project have a double autoRelease or a missing one and are probably worth a pass as well. A check should confirm that the layer is no longer over-released and that both sprites are freed when the layer goes away.